The bundle activator registers the nemgr event manager service every time publishService runs, so repeated calls (for example from bundle events) can register the same service more than once. When the bundle stops, the JCache CacheManager built from the ehcache configuration is never closed, which leaks cache resources across restarts. We want the event manager registered only once per bundle lifecycle, with a fresh registration possible after a restart. We also want the underlying JCache manager closed on stop so the bundle can be stopped and restarted cleanly.

Right now publishService calls ctx.registerService for NemgrEventManagerIF unconditionally and throws away the result. Because the class is also a BundleListener, publishService may probably be reached more than once, and each call adds another registration of EventManager.getInstance(). Separately, start builds a javax.cache.CacheManager through Caching.getCachingProvider(). It keeps only the JCacheCacheManager wrapper in the static cacheManager field, so stop has no handle on the JCache manager and cannot close it.

I'll keep the ServiceRegistration returned by registerService in an instance field and make publishService synchronized. If the field is already set, it returns early. That guard also skips the CacheManager registration on later calls, which is what I want, since that one was being duplicated too. In stop I clear the field under the same lock so a restart can register again. I'm not calling unregister on it, because the framework drops a bundle's registrations when the bundle stops. I also store the raw javax.cache.CacheManager in a static field next to the wrapper, close it in stop when it isn't null, and set it to null. When cache.dir isn't configured the field stays null and stop skips the close. The static cacheManager wrapper is left as it is.

A test should call publishService twice and check that the event manager is registered once. After stop and start it should be registered again. Another test should check that stop closes the JCache manager when one was created and does nothing when none was created.